When the device answers the user-info request with something that lacks the "DevUserInfo" key, such as an error reply, the code still slices the text as if the key were there. It then parses a meaningless fragment or crashes. Such replies should instead take the existing empty fallback path.

Right now the code finds the start of the payload as resp.indexOf("\"DevUserInfo\"") plus 3 plus the key's length, with no check that indexOf found anything. When the key is missing, indexOf returns -1, so start becomes a small fixed offset near the front of the string. The substring up to resp.length() - 2 then hands arbitrary characters to jsonPare360DeviceUserInfo. On a short reply, the substring can throw StringIndexOutOfBoundsException, which may not be caught here.

I'll keep the index in its own variable and throw a JSONException, including the reply text, when it is negative. The try block probably already catches JSONException and sets up the empty fallback, so reusing that path avoids writing a second error branch and keeps ret from being set to 0. I still need to confirm what that catch does. A test should send a reply without the key and check that the fallback is used and ret is not 0. A normal reply should still parse as before.